The server and world browser screens check for a left click by comparing the mouse button against a bare 0. Someone reading these handlers cannot tell at a glance which button is meant, or whether 0 is a deliberate choice. The checks should name the left mouse button explicitly, so that they read clearly and match the input library's own button numbering. Click behaviour should not change.

In MultiplayerScreen there are two left-click checks. onMouseDown toggles the version dropdown, and a row's mouse-button callback does the double-click timing. SingleplayerScreen's world rows have a matching callback. All three compare the button against a literal 0. That works, because GLFW numbers the left button 0, but the number carries no meaning for someone reading the code. I'll compare against GLFW.GLFW_MOUSE_BUTTON_LEFT and add the org.lwjgl.glfw.GLFW import to both screens. An alternative would be a private constant in each screen, but that just spreads the same meaning across several places while GLFW already names it. Because the constant's value is 0, each condition stays exactly the same: the != early return and the == guard keep their polarity.

I'm only touching these three sites. Other screens probably have similar literals and could get the same treatment later, but I'd check them first. A test should confirm that a left click still toggles the dropdown and that a row still opens on a second click within 400 ms. It should also confirm that right clicks on rows are still ignored.